When a movie has no view count, opening its details bottom sheet breaks: the sheet is already shown but the views line and every field set after it, such as language, stay empty. Items without a view count should still get a fully populated sheet.

Right now the click handler for the bottom sheet passes movie.getViews() straight to Integer.parseInt and formats the result into the views TextView. When getViews() returns null, parseInt throws NumberFormatException. The sheet is already on screen, so the exception aborts the rest of the setup, and the language and other fields below it never get filled. The existing comment says as much: anything other than a plain integer string, null included, throws.

The fix I want is narrow: skip setting the views text when getViews() is null and leave the TextView at whatever the layout gives it. Non-numeric strings still throw. The comment should now say that the value, when present, has to be a plain integer string. A test should open the sheet with a null view count and check that the language and the later fields are still populated. It should also confirm that a numeric string still shows the formatted count followed by " views".